The factory methods on GattCharacteristicRequest are named only by number (type 1, 2, 3). Callers across the BLE managers cannot tell whether they queue a write, a read or a notification subscription. Give them names that say what the request does, without changing behaviour.

Today GattCharacteristicRequest has three static factories, forType1, forType2 and forType3. Each passes its bare code (1, 2 or 3) to the constructor along with the characteristic. The callers show what the codes mean. HelmetBleManager, HeartRateGattCallback, CadenceGattCallback and BleDeviceController use forType3 on characteristics they want notifications from. HelmetBleManager uses forType2 to read the model number characteristic. BleDeviceController uses forType1 after setting a value and a no-response write type on its write characteristic. So 3 is enable-notification, 2 is read and 1 is write. Nothing in the names says so.

I'll rename the factories to newEnableNotificationRequest, newReadRequest and newWriteRequest. The constructor arguments stay 1, 2 and 3, so whatever consumes the type code probably sees no change. Introducing named constants for the codes is tempting, but that touches the consumer side too, which is a bigger step. Every caller in those four classes has to switch to the new names in the same change, or the build breaks. I should also search the project for any other forType uses. A test should pin each new factory to its original code: 3 for notification, 2 for read, 1 for write. It should also check that the characteristic is kept.